In the ZuCai forecast list, a page request that fails breaks things. A pull-to-refresh that fails keeps spinning and never finishes. A load-more that fails skips that page for good, because the next scroll asks for the page after it. Tapping a row in the window after a refresh has emptied the list but before new data arrives can also go wrong. The wanted outcome is that a failed refresh ends, a failed page is requested again on the next load-more, and a row tapped during the refresh gap does no harm.

Right now the refresh runnable calls datas.clear() and resets requestPager to 0, but it never tells the adapter. The RecyclerView keeps showing the old rows while the data set behind them is empty, so a tap on a shown row during that gap probably indexes into an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. The load-more path pre-increments requestPager before queryData, so the counter moves forward even when the request fails. In onError I only dismiss the dialog and log, so the page is lost and ptrFrame never gets refreshComplete.

In onError I set requestPager back to page - 1. The next ++requestPager then asks for the same page again. The field keeps its meaning of the last page fetched, so I don't need to move the increment into the success path. If ptrFrame is set, I call refreshComplete on it. For a failed refresh, page is 0, so requestPager becomes -1 and the next load-more asks for page 0 again, which is the correct retry. A test should check that a failed refresh stops spinning, that a failed page comes back on a later scroll, and that tapping a row after the clear doesn't crash.